The `Attributes` style class stores its layout bitmask in a field called `spacing`. Every reader uses it as alignment and centering flags, never as a spacing amount, so the name misleads anyone reading the styling code. It should be renamed to say what it holds, with no change in behaviour.

Today `Attributes` has a final int `spacing` that the constructor fills from its eleventh argument. No reader treats it as a distance. `Component` copies it straight into its own `layoutFlags` when the style isn't `UiStyles.defaultStyle`. `TextItem` masks it with 0x3 and 0x2 for horizontal alignment and with 0x30 and 0x20 for vertical alignment. `BaseScreen` tests bits 0x30 and 0x20 to centre or bottom-align content, and its comment even calls them "Spacing bits". The value is a bitmask, and the name invites someone to add it to a pixel offset.

I'll rename the field and the constructor parameter to `layoutFlags`, which matches the name `Component` already uses. I'll keep the parameter's position so every caller that builds an `Attributes` still compiles unchanged. Each reader then needs updating: `Component`, `TextItem`, `BaseScreen` and its comment, and probably others, which I'll find with a project-wide search for `.spacing`. Since only the name changes, a test would check that the horizontal and vertical alignments and the centred or bottom-aligned screen content come out exactly as before for the same flag values.